The new doctor consultation screens rely on the shared consultation helper, but it only knows about one astrologer eSewa order kept under a fixed key. A pending doctor payment cannot be looked up separately from an astrologer one. After a user signs in, the consultation backend's configuration is not fetched again, so it can stay stale. Screens also have no shared way to tell whether one of the app's own services, such as an ongoing call, is still running. All three are needed so the doctor flow can work next to the astrologer flow.

Today the eSewa helpers in ConsultantUtil work on a single cache entry. storeEsewaOrder writes the request as JSON under the private ESEWA_ORDER key through CacheBasedKeyValueAdaptor, and the existing getter reads it back with Gson. That suits one astrologer checkout. A doctor checkout, with its own pricing coming from CheckoutStore, needs its own entry so the two orders cannot overwrite each other. I will add a lookup keyed by a document id, run on the library's executor and returning a Task like the existing getter. Alongside it goes a public key for the doctor order, so callers share one agreed id. Whatever stores the doctor order has to write under that same key. storeEsewaOrder still uses ESEWA_ORDER, so the writing side needs a look.

For sign-in, ConsultantStore can already fetch the consultant config for a backend URL and a user id. Rather than making each screen repeat that, I will wrap it in one call. It runs in the background, waits on getUserId, and falls back to an empty id. It takes the backend URL so the doctor flow can pass the tele-medicine server. The Context argument is not used yet; it only keeps the signature open for callers.

The service check uses ActivityManager.getRunningServices and compares class names. That API is deprecated, so I will suppress the warning. I describe it as covering services in this app, because that is what the call can be relied on for.

Tests should check three things. The keyed lookup returns null for an absent key and the stored request for a present one. A doctor order and the astrologer order do not collide. The config refresh passes an empty id when there is no user.